Tapping up or down on a shop detail screen before the detail has finished loading does nothing: the vote is silently dropped. It should be recorded like any other vote. This matters because users on slow connections tap early and lose their vote without knowing it.

In ShopDetailActivity, both the down and up handlers first rule out the case where the user has already voted. They then return early when contentBean is still null. Everything after that point never runs for an unloaded article: the counter text, the pressed icon, the YoYo pulse and setting hasDown or hasUp. Probably the request that sends the vote is lost too. The only part that truly needs contentBean is reading getDowns() or getUps() to show the new count. So I keep the rest of the flow and guard just that one setText with a null check. When the article arrives later, its own count is the one that shows.

The same early return exists in the BBS, news and base detail screens, and the carpool detail screen reads contentBean with no null check at all, so they need the same treatment. A test should open a detail screen, tap a vote before the response is handled, then reopen it and check that the count is one higher than the seed value.